The remote-control key windows use helper names that misdescribe what they do, and the misleading names also show up in debug logs. The vibration helper is spelled "vibtor", which is not a word and is hard to search for. The animation that fades out the touch-point indicator after a tap is named as if it hid a logo, so anyone reading the code or a log expects a logo. I want these helpers named for what they actually do, in both key windows and in their log messages, with no change in behaviour.

In Key2Window every button listener calls the private helper _vibtor() before it sends a key event, or calls it on its own for the number buttons and the OK button. _touch() calls the same helper after it logs the touch bounds, then calls _startHideLogoAnimation(). That method builds an AlphaAnimation from 1.0 to 0.0 inside an AnimationSet and runs it on mLayoutPoint. Its own doc comment says it fades "the indicator" and then sets it to GONE. No logo is involved. The thing that fades is the touch-point layout. The vibration helper looks up the Vibrator service on the first call, caches it, builds a two-element pattern from mVibratorTime and passes mVibratorFrequency as the repeat argument.

The problem is only in the names. "_vibtor" is a misspelling. "_startHideLogoAnimation" points the reader at the wrong view, and since both methods log their own names at start and end, the logcat lines repeat the same misleading words. I am renaming them to _vibrate and _startHidePointAnimation. The new names describe the action and the target, mLayoutPoint. I am keeping the leading underscore that the private helpers in these classes already use, so the style stays consistent.

KeyWindow has the same pair of helpers with the same names. Its _startHideLogoAnimation carries a comment that says the highlight fades and the tip animation restarts, and its key-up listener and _touch() call these helpers. If I rename in only one window, two near-identical classes will use different words for the same thing. So I rename in both, and I also update the start and end log strings in both. That way a log filter for "_vibrate" or "_startHidePointAnimation" finds every occurrence. While I am doing this cleanup, I am also fixing two other small naming slips I know of: chileList becomes childList in the album grouping code, and obj1 becomes dayObject in the program list parser, where it holds a single day's JSON object with "playDate" and "programs". None of these change logic.

I considered a broader step, such as pulling the vibration and fade logic into a shared helper for both windows. That would change structure and call paths, and this task is meant to be behaviour-neutral. Renaming private methods touches nothing outside each class, so no external caller can break. Still, I will search the project for the old names to confirm nothing else refers to them, for example through reflection or in log-parsing scripts that match the old strings.

The edge cases come down to getting every call site. Key2Window has many anonymous OnClickListener bodies, and missing one would fail to compile, so the compiler catches it for me. The log strings are the part the compiler cannot check. I need to make sure the start and end messages of each method both use the new name, so the start and end lines pair up in logcat. The vibration behaviour stays exactly the same: the service is still cached, the pattern is still {mVibratorTime, mVibratorTime} and the repeat argument is unchanged. The fade logic stays the same as well.

For testing there is no new behaviour to cover. What I would pin down is that a click on each key button still vibrates and still sends the same key codes as before, and that a touch still fades mLayoutPoint and hides it. A check on captured logs could confirm that the renamed start and end messages appear and that the old names no longer appear.